The QQ share method builds its request bundle in a local variable misspelled "parmas". It works, but the typo makes the code harder to read and search. Rename it to "params" so the share request reads cleanly, with no change in behaviour.

When context.ready() is true, the share path in QQUtil creates a local Bundle named parmas. It fills that bundle with title, url, comment, summary, images and source from the getters, and passes it to mTencent.requestAsync for "share/add_share" with POST and a BaseApiListener. After that it shows the progress dialog and sets sent to true. The name is simply a typo. It is a local variable, so only this block refers to it, and nothing outside the method has to change.

I rename the declaration, every putString call and the argument to requestAsync together, so no stale reference is left behind. I leave the keys, the values, the endpoint, the HTTP method and the listener exactly as they are. A test does not need new behaviour to check. The existing tests should confirm that the share still sends the same six keys and still returns true when ready and false otherwise.